The chapter list test opens the knowledge detail page by building its launch intent by hand and filling in the knowledge extra itself. That copies the screen's launch contract into the test. If the real way of starting the screen changes its extras, the test still passes while real navigation breaks. The test should reach the page the way the app does, through the screen's own start entry point, so it exercises the real launch path.

Right now `show` creates an Intent against `RuntimeEnvironment.getApplication()`, puts the knowledge under `KownledgeDetailContainerFragment.BUNDLE_KOWNLEDGE`, and hands that to `Robolectric.buildActivity(...).setup()`. The doc comment says the page is opened "from its own start", but the code doesn't do that. It copies the extra key and bypasses whatever `KownledgeDetailContainerActivity.Companion.start` does. If that method ever adds another extra or flag, or uses a different key, this test won't notice.

My fix is to build a plain host `Activity` with Robolectric, call `KownledgeDetailContainerActivity.Companion.start(from, knowledge)`, and then use the test helper `Screen.follow(from, KownledgeDetailContainerActivity.class)` to pick up the intent that was fired and bring the target activity up. I'm assuming `Screen.follow` reads the next started activity from the shadow and builds and sets it up. I still need to confirm that it calls `setup()` like the old code did, and that it checks the component matches. Otherwise a wrong target would slip through quietly.

The host activity only needs `get()`. It doesn't need to be created, because `start` only calls `startActivity` on it. Once the change is in, the `Intent`, `RuntimeEnvironment`, and fragment-constant imports are unused and should go, and `Activity` needs to be imported. Callers of `show` don't need to change, since it still returns the container activity. The tests that use it should now also confirm that `start` delivers the knowledge the chapter list depends on.